The security filter test builds its role-less "guest" user by hand, inserting only AaaUser and AaaLogin rows. Other new web tests need the same kind of user, with a password and an SDUser record. One shared way to make such a user is wanted, so the tests stop duplicating this setup.

Right now SecurityFilterTest builds its own DataObject: an AaaUser with FIRST_NAME "guest" and an AaaLogin named "guest". It adds them through DataAccessUtil, then gives that login id to addKey with "guest-key". It checks that this key gets a 403 on /api/v3/requests, because the user holds no role. The new API-key and file tests need users too. The key test needs one that can sign in with a password and whose SDUser row allows authtoken generation. Copying this block into each test would spread partial user records around. So I am adding a createUser helper to WebAppServer. It writes AaaUser, AaaLogin, AaaPassword and SDUser, and returns the login id.

In this test I call WebAppServer.createUser("roleless", true) and pass the result straight to addKey. The user now has a password and an SDUser row. That should not grant it any role, so the 403 assertion still has to pass. That is what I need to confirm. The name changes from "guest" to "roleless". I should probably check that no other test depends on a user named "guest" existing.